When a signed-in user opens a recipe file with the app and imports it into a chosen folder, the saved recipe is not attached to the user's own collection. The user then cannot rely on it appearing under "own" recipes. Imported recipes should land in the signed-in user's collection.

At present, MainPresenter.saveRecipeForUser passes the recipe to localSource.saveRecipe with the user's id and never sets a collection on it. The recipe keeps whatever collection id it already has, probably 0. RecipeListAllPresenter.select currently hides this because it counts collection id 0 as "own" along with the user's collection. That rule disagrees with how the folder screen counts own recipes, and it puts any recipe without a collection into "Mine". I will set the collection id from user.getCollection() in saveRecipeForUser. Then I will tighten select so a recipe is own only when it matches ownCollectionId, or when the user is signed out (-1). Its doc comment needs updating to match.

In the import test, I will read the user's own collection from the stored user after signIn and assert that the saved recipe's getCollectionId equals it. A list test should show that, while signed in, the "own" filter keeps a recipe in the user's collection and drops one saved without it.